The composable that draws each "problem" chip on the LoveUp pay screen has a misspelled name with a doubled "p", so it does not match the rest of the LoveUp naming. The priority-row composable also has a misspelled score parameter. These typos make the code harder to search and read. I want both fixed with no change to what users see.

Right now `LoveUpPayContent` fills a full-width `FlexBox` with five chips. Each is a call to the `FlexBoxScope.LoveUppProblem` extension with an `R.drawable.ic_lu_jj_*` icon and an escaped label string. The doubled "p" is just a typo. Every other LoveUp name nearby, such as `LoveUpCardContent` and `LoveUpPayContent`, uses the single spelling. So I'm renaming the declaration to `LoveUpProblem` and updating the call sites, leaving the icons, labels and order as they are.

I could keep the old name as a deprecated alias so nothing breaks. For a small UI helper like this, a straight rename is cleaner. But the function is declared public, so I still need to search the project for any other callers before I drop the old name. It has to stay an extension on `FlexBoxScope`, so the calls must remain inside the `FlexBox` content lambda.

In the same pass I'm renaming the `socre` parameter of `SICYxts` to `score`, along with its use in the title text. Positional callers are unaffected. Any caller passing it as a named argument would stop compiling, so I need to check for those.

Nothing here should change behaviour. The checks are that the build compiles and that the pay screen and priority rows render exactly as before.